In RecordingSession, two local booleans are named `flag`: one in the loop that waits for a recording clip to stop, one in `equals`. The name says nothing about what the value means, which makes both spots harder to read and review. The variables should carry descriptive names, with no change in behaviour.

The method that adds `recordingClip` to `clips` then waits inside `synchronized(this)`. It loops on `recordingClip.isStopped()`, keeps the result in `flag`, and calls `wait()` until the clip reports it has stopped. The comment says it is woken by onClipFinished. In `equals`, `flag` starts false and becomes true only when the other object is a RecordingSession and `committedSession` is non-null and equal to the other's `committedSession`. In both places the name hides the meaning, so a reader has to trace the assignments to understand the loop condition or the return value.

I'll rename the first to `stopped` and the second to `equal`. That makes the loop read as "until stopped" and the return read as the equality result. I considered restructuring, such as returning early in `equals` or using a while loop, but that goes beyond a rename and makes review harder, so I'm keeping the control flow exactly as it is. Both variables are locals, so nothing outside their methods is affected. Existing tests of `equals` and of the wait behaviour should pass unchanged. No new test is needed beyond confirming that.